The Android version checks around the background playback notification mix raw API level numbers with named version constants. In the play/pause toggle, an inner check compares against the literal 19 right inside an outer check that already uses the KITKAT constant, and the foreground-service start in the full-screen activity uses 26. The checks should read consistently and clearly, with playback behaviour unchanged.

In BackgroundPlay, when the play/pause broadcast is handled, the code checks mediaPlayer.isPlaying(). It then swaps notification.actions[1] for a Play or Pause Notification.Action, re-posts the notification under id 10, and leaves or re-enters the foreground. Each branch has an outer guard on Build.VERSION_CODES.KITKAT and an inner guard on the literal 19. Since KITKAT is API 19, the inner check is redundant, and the raw number hides that fact. Replacing the literal with Build.VERSION_CODES.KITKAT is a pure readability change and leaves behaviour exactly as it is.

I am not collapsing the now-identical nested ifs in this pass. That is tempting, but it would restructure the branches around stopForeground and startForeground, and I want this change to stay purely mechanical. The same cleanup applies in FullScreenActivity, where the check before ContextCompat.startForegroundService compares against 26; that becomes Build.VERSION_CODES.O. Other literal SDK comparisons in the project probably exist and still need a look. No new test is needed beyond confirming that the toggle still flips the action label and the foreground state as it does now.